When a freshly created pacifier or warden cache records a new action or package before anything else has read from it, the entries already stored for that user are lost, because only the new one gets written out. Records stored earlier must survive that first write. Concurrent updates must not corrupt the per-user data either.

Today addActionInfo looks in packagesByUser directly. On a new PacifierInfoCache that map has nothing for the user yet, so it starts an empty HashMap, adds the action and saves it, replacing whatever was persisted. I'll fetch the map through getPacifierInfo(userId) instead, which probably loads stored data when nothing is cached. The existing null check then only applies when nothing is stored at all. WardenInfo's addPackageInfo has the same flaw with infoByUid, so it switches to getWardenInfo(userId). In WardenUtils, a parse or IO failure should return null rather than fall through with a partly built result, so a broken file reads as "nothing stored".

These cache methods read, modify and save shared per-user maps. I'll mark the add, update and remove methods synchronized on both classes so interleaved calls cannot lose each other's changes. The test uses separate fresh caches for two packages each, then reads through another fresh cache and expects both entries in each store.